When an Annotation is cleared, it reaches past the stroke item into the bitmap cache and recycles the stroke's bitmap directly. Other holders of that stroke then find a recycled bitmap and have no dependable way to notice it is gone. The stroke item should own its bitmap eviction, and the off-screen eviction check in this class should use the cache's current usage-ratio method.

Today StrokeBitmapItem has a private evictBitmap. It removes imageKey from BitmapCache and sets bitmapMissing, which is the same state the off-screen path in checkNeedRemoveBitmap sets. Annotation.clear does not call it. Instead it initializes the cache itself, recycles si.bitmap and sets a separate recycled flag. That leaves two ways to mark a stroke as missing its bitmap, and other holders can only tell from one of them. The fix is to make evictBitmap public final and have Annotation.clear call stroke.evictBitmap(). Eviction and the bitmapMissing flag then live in one place, and Annotation no longer imports BitmapCache. I am also making hitHandle public. PaintView is gaining ToolType and Override changes, so handle hit-testing is probably wanted from outside the class, but the callers still need a look.

The cache's ratio call is now getUsageRatio, so the 0.8 threshold check switches to it. The threshold itself stays the same. Any remaining readers of the recycled field need checking. A test should clear an Annotation and assert that the stroke's bitmap key is gone from the cache and bitmapMissing is true.